Occasionally a frame request yields a null result even though the frame actually arrived, or the callback fires twice. The completion path and the timeout path can race. Each request should get exactly one result, the real frame when it arrives in time.

Right now, when the receiving thread finishes a frame, it checks `callback`, calls `onFrame(frameBuffer)`, clears `callback` and then calls `close()`. Separately, the timer calls `close()`, which reports `onFrame(null)` if `callback` is still set. Nothing orders these two threads. The timer can read a non-null `callback` between the receiver's check and its clearing, so the caller may get both the frame and a null, or null first. Clearing the field only helps when the two threads happen not to overlap.

My fix is to make `close()` synchronized on the instance and to wrap the receiver's check, invoke and clear in a `synchronized (this)` block. That way only one side can observe and consume the callback, and the later `close()` finds it null. I'm not turning the field into an atomic swap, because `close()` also releases other fields under the same check. Sharing one lock covers all of that. One catch is that the callback now runs while the lock is held. Callers probably must not block or call back into this object from inside it, and that still needs a look. A test should force the timeout to fire while a frame completes and check that exactly one `onFrame` happens.